The pay config client never starts in the app. The pay config's init does nothing, so no pay config is ever pulled, polled, cached or reported, even when the remote switch turns it on. When the pay config starts, the config client should start too, with the pay config as its host. The host answers the device id, the app version and the other facts the client asks for. Pay pages can then get their remote config, and a run can watch the pulls and reports from the app's start.

Today PayConfig implements ConfigProvider and LoginProvider only, and its init() is empty; its comment says nothing needs loading. The PaykeqingSdk client needs a host that implements PaykeqingSdk.SdkHost before it does anything, and nothing gives it one. So the client stays idle. PayConfig already has the facts a host would answer: getUserId() from the mark environment, getUuid(), and getAppVersionName() from the package manager. Making PayConfig the host is the natural fit. A separate host class would only forward to these same methods.

I make PayConfig also implement PaykeqingSdk.SdkHost and call PaykeqingSdk.init(getContext(), this) from init(). getDeviceId() returns getUuid() and getAppVersion() returns getAppVersionName(). Both stay thin so there is a single source for each value. getAppVersionName() already falls back to "" when the package lookup fails, and that carries through. setConfigListener only keeps the listener in a field. No pay switch of the app's own changes at runtime yet, so nothing calls it back. I note that in the comment rather than invent a trigger. It is worth checking that getContext() is not null when init() runs. The pay page probably calls init() after the app has started, but I have not confirmed that.

Other files have to change with this. RequestBuilder must resolve the config address through ServerSetting so pulls reach a local server. HornConfig.refresh must start the pulls through PaykeqingInitializer once the switch enables them. The Robolectric test should run from the app's real start with a local server. It should pin down that opening the cashier triggers the register pull, and that failed answers are reported as request and config failures. It should also check that the one-minute poll pulls again and caches the answer, and that the next cashier reads it back.